The code that saves an edited user profile is tied to the user-info edit activity as a member. The photo upload widget has to call into the activity to finish a pending save. The save should work as a standalone routine that is given the activity, with the same behaviour as today.

Today `UserInfoEditActivity` keeps `pendingSave` and `uploading` private. `name`, `gender`, `location`, `school` and `signature` have private setters, so only the activity can change them. When an upload finishes with a save still pending, `SyncUploadPhotoView` calls `activity.submitUserInfo()` inside `lifecycleScope.launch`. I am moving that save routine out to a top-level function that takes the activity. It probably needs to set the upload and pending flags and write back the edited profile fields, and the current visibility blocks both.

I could add narrow mutator methods or use `internal`. The new function sits in a different package from the widget, though, and possibly in a different module, so plain public properties are the simplest choice that surely compiles. `avatarFileName` keeps its private setter, which assumes the extracted routine never assigns it, and I still need to confirm that. The widget's call site changes to `submitUserInfo(activity)` and needs the new import. A test should confirm that a save deferred during an upload still runs once the upload completes, and that the flags end up in the same state as before.